Call sites across the codebase still use explicit casts like `(String) CollectionUtil.getValue(...)`, even though the helpers should infer the return type. These casts clutter the code and hide the real types. The goal is to drop them without changing behaviour.

In the signal expression builder, the mocId, moId and sigId pieces are read from `sigList`, a `List<String>`, through `CollectionUtil.getValue` at indices 1, 2 and 3. Each result is cast to `String` before it goes to `StringUtils.convertToDecStrIfNum`. The cast exists only because the helper apparently returns a raw or Object type. The same pattern shows up elsewhere: casts on `ClassCastUtils.cast`, on `Optional.orElseGet` results, on `enumMap.get` and on data-binding fields. This suggests the shared helpers are being made generic so the compiler infers the element type. That is cleaner than keeping casts at every caller, and it gives compile-time checking.

Because `sigList` is typed as `List<String>`, the inferred type is `String` and the call resolves the same way as before. This also probably holds when an index is out of range and the helper returns null. I still need to check that `CollectionUtil.getValue` has a generic list overload, and that its map overload with a default keeps `Boolean` unboxing working. A test should confirm that the expression string built from a sample signal string is unchanged, including when fewer than four tokens are present.